Code elsewhere, such as the watch-command step in SwitchingFunction3 and LegacyWatchPageObserver's older flow, needs the playback controller's state stream, its primary and secondary ids and its current position. PlaybackController exposes none of these today, so those callers cannot be written against it.

PlaybackController currently ends with performAction, which fails with an UnsupportedOperationException naming itself. The class offers no way to read which primary and secondary ids are playing, where playback is, or the stream of states it emits. SwitchingFunction3 kind 9 needs the two ids and the position, together with a rate, to call CommandFactory.create. LegacyWatchPageObserver's older flow subscribes to the controller's states. I will add the three accessors and a public states field, following the pattern performAction already uses.

The real bodies are not settled here. So each accessor fails loudly, with an UnsupportedOperationException whose message names the member, instead of returning a made-up id or a zero position. I type states as Object and leave it unassigned. Until something sets it, it reads null, and callers probably need to expect that. A test should pin down that primaryId, secondaryId and position each throw with their own message, and that states starts out null.